The race screen and the screens around it refer to the same kinds of objects under different names. Images, sounds, the millisecond clock and the resource-text lookup each go by several aliases depending on the file. This makes the code hard to follow, and it risks the timing code reading two clocks that disagree. I want one name per concept across the game code. The horse race must still behave exactly as it does now: gate timing, late-start catch-up, blinking results, finish detection, loop sounds and track loading.

Today the horse race screen declares its sprites as GameImage fields and arrays and its sound effects as GameSound. That covers the side, diagonal and upright horse frames, the rider and hand images, and all the track pieces. It reads the clock through AppPlatform.getTimeMillis() and loads the lane tables through AppPlatform.lookupString("machine/track.txt"). Drawing and audio go through GameEngine.graphics and GameEngine.playSound/stopSound. Neighbouring files do the same jobs with other names. UiElement holds its images as Graphics and reads Clock.millis(). ParticleSystem uses Clock.getTimeMillis(). Particle and Spark draw through Engine.graphics, and SimpleDialog draws through Gfx.graphics.

The underlying problem is naming drift. Each concept has several aliases, so a reader cannot tell whether GameImage, Graphics and the region type other code already uses are really the same thing. The project is settling on TextureRegion for image regions, Sound for effects, Engine for the clock and string lookup, and GameEngine for the graphics and sound context. In this file that means retyping every image field and array allocation to TextureRegion and every sound field to Sound. It also means routing each time read and the track-file lookup through Engine. The GameEngine calls stay as they are.

I am renaming at the use sites rather than keeping the old names as thin wrapper or subclass aliases. Wrappers would leave the duplication in place and make every call site ambiguous again. I also leave all logic alone. The array sizes stay the same: four side body frames, two side cover frames, three diagonal and upright frames, four hand frames, and an empty marker array. The thresholds stay the same too: progress over the 28000 ms round capped at 1.0, back-dating by 1000 ms, the 500 ms blink window, the 5000 ms delay before raceOver, and the finish when the second-place lane reaches 1043.

The main risk is the clock. GameState.roundStartTime and GameState.lastTickTime are compared against the new time source, but they are probably written elsewhere. If any writer still uses a different clock with a different base or unit, the late-start check and the progress fraction would be wrong. So I need to confirm that every writer of those fields also moves to Engine.getTimeMillis(), and that it returns milliseconds on the same base AppPlatform did. I also need to check that GameEngine.graphics.drawImage accepts a TextureRegion and that GameEngine.playSound accepts a Sound. Otherwise the screen will not compile. Whatever code fills these arrays must hand back the new type as well.

Several other places have to move together, or the build breaks halfway. WhillChestScreen needs the same image and sound retyping. UiElement moves from Graphics to TextureRegion and from Clock to Engine, and its highlight target creation needs the matching initialisation call. ParticleSystem's timeout check, the Particle and Spark draw calls, and SimpleDialog's drawing all switch to the unified names. SimpleDialog's text table becomes RaceTexts, and RaceSetup's renderer variable takes the utility type it actually is.

A test should pin down behaviour against a controllable clock. When more than 1000 ms of the round has passed at entry, raceStartTime should land exactly 1000 ms in the past and the fast-forward should stop at 1063 steps. The open gate bar and horse movement should both begin only after 1000 ms. raceOver should go up only once 5000 ms have passed since the finish. The track loader should still read the x and y rows for all six lanes from the 18-line file. Finally, a plain compile of the whole module should confirm that no old alias is still referenced.